On the NextBike payment screen, tapping "pay securely" with no amount selected or no phone number entered shows an error dialog. The pay button then stays disabled, so the user cannot retry after fixing their input. The button should become tappable again once validation fails.

Right now `pay` bails out if a payment is already in progress. Otherwise it calls `setPaySecurelyClickable(false)` before it checks anything. If `getAmount()` is null or the phone number is empty, it tracks an event, shows a dialog, and returns. Nothing turns the button back on, so a simple validation error leaves the user stuck. The comment even says this on purpose, but the behaviour is clearly wrong. I'll fix the comment too.

I could move the disable below the validation, but disabling first guards against quick double taps while the checks run. So I'd rather keep the order and re-enable the button in each early-return branch, just after the dialog. The success path still moves on to `prepareOrderInProgress` with the button disabled, the same as today. A test should show that after each validation failure the state has the button clickable, and that a valid call leaves it disabled.